CountdownScreenTest carries its own copy of the polling loop that waits for the screen to settle, and that copy duplicates the one in TodoScreenTest. Have both tests share a single settling routine, so fixes to the waiting logic apply in one place and the copies cannot drift apart.

Right now CountdownScreenTest.settle loops up to 300 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps the thread for 10 ms. After the loop it asserts the condition with assertTrue, then idles the looper for another second. TodoScreenTest has a private settle whose loop header is the same, and it probably does the same waiting and asserting. Since both classes sit in com.lorlefen.controller, I make TodoScreenTest.settle package-private and not public, and have CountdownScreenTest call it. This follows what the overlay tests are doing with their shared idle/hide helpers. I still need to check that the remainder of TodoScreenTest.settle really ends with the same assertion.

CountdownScreenTest keeps its own one-second idle after the shared call, because that extra settling belongs to this screen. With the loop gone, assertTrue is no longer used here and its import goes. shadowOf, Looper and Duration are still needed for the trailing idle. Behaviour should not change, so the existing countdown tests passing unchanged is the check I want.